The dependency-injection factories, GetCarouselDataUseCaseFactory among them, are written against the unclear types i5.d_2 and i5.c_2.c. Nobody reading them can tell that these are the provider contract and the null check applied to @Provides results. The factories should be expressed in terms of dagger.internal.Provider and dagger.internal.Preconditions instead, so the code is readable and consistent across the whole app.di set. Behaviour must not change.

GetCarouselDataUseCaseFactory implements i5.d_2 and holds two fields of that type, contextProvider and carouselStoreProvider. It takes the same two parameters in its private constructor and in create. providesGetCarouselDataUseCase passes the result of instance.newAnalyticsTracker(context, settingsDataSource) through i5.c_2.c and casts it to carousel.CarouselDataUseCase. From how they are used, d_2 is probably the provider interface and c_2.c is probably the non-null check on provided values. The short names hide that. The sibling factories, including SharedPrefFactory, MockLocationStoreModuleFactory and PromptsCacheModuleFactory, use these types too, so this belongs to one consistent sweep.

I want the fully qualified names dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides in this file. That keeps it aligned with PromptsCacheModuleFactory, which is written the same way with raw types. Other factories import the types and use them generically. I keep the raw types and the explicit cast here rather than adding generics, because the point is to swap names without any change to signatures or behaviour. Whatever still references i5.d_2 or i5.c_2 elsewhere, such as component wiring, still needs a look. The replacements must keep the same contract: a get() method on the provider, and the check throws on null and otherwise returns its argument. A test should confirm that a non-null tracker passes through unchanged and that a null result from newAnalyticsTracker still throws.